With the map-view setting on, the map button should open the Google map instead of the Yandex map. That map should show the saved places and home as markers and keep the camera on the latest GPS fix. The my-location button should go to the last fix at the current zoom. If the user pans or zooms, the map should reopen at that place after going back and returning.

The Google map fragment already sets viewModel.isPaused and observes pendingPhotosLiveData, so the view model has to carry both. Its one-second tick needs camera state, and that state cannot live in the fragment, because going back and reopening the map builds a fresh fragment and would lose a pan. So I keep it in MapViewModel. cameraFollowing asks the next tick to put the camera back. cameraMoved, with previousLatitude and previousLongitude, sends it to the saved position rather than the fix. previousZoom starts at 12.0f, matching zoomLevel. previousScreenBounds holds the bounds from the last tick, and a difference means the user panned or zoomed. It starts null, so the first tick must not count as a user move.

zoomLevel loses its private modifier so the my-location handler and tests can read and set it. I mark the new fields @JvmField, probably so Java code such as the console can use plain fields. Tests should pin two things: a click on my-location lands on the latest fix at zoom 15 after zoomLevel is set to 15, and a pan sets cameraMoved and survives back and reopen.